Two Robolectric tests, the offline case in the search test and the offline case in the home test, each fake a lost and restored connection by hand. They reach into the shadow ConnectivityManager, stash the active network info, null it, and fire network callbacks. The steps differ slightly between the two copies, and every new offline test would need a third. I want one shared, simple way for tests to switch the connection off and back on, so these tests read as plain behaviour and behave the same way.

Today the search test gets the ConnectivityManager from the application and saves `activeNetworkInfo`. It then calls `setActiveNetworkInfo(null)` and invokes `onLost` on every registered callback, passing `manager.activeNetwork ?: ShadowNetwork.newInstance(1)`. To restore, it puts the saved info back and calls `onAvailable` with a fresh `ShadowNetwork`. The home test does almost the same. It only nulls the info before launching `MainActivity` and never fires `onLost`, then restores with `onAvailable`. Same intent, two hand-rolled versions.

I'll put a small `online(Boolean)` helper in the `com.drameria.home` test package and import it into the search test. Going offline should null the active info and notify `onLost`. Going online should restore the info and notify `onAvailable`. The saved network info has to live in the helper, since callers no longer hold it. I should check it captures the real info before the first `online(false)` and doesn't overwrite it with null on a repeated call. Firing `onLost` in the home test is probably harmless, because nothing has registered yet when it goes offline before launch. I'll confirm the callback list is simply empty there. Once both tests use the helper, the `ConnectivityManager`, `shadowOf` and `ShadowNetwork` imports in the search test can go.

The assertions themselves should stay unchanged. In search, the placeholder becomes visible, `contentContainer` is gone, and `host.searches()` stays at 3 while offline. After reconnecting, the placeholder hides and the content returns. In home, no `GET /api/v1/home` request goes out while offline, and the banner slider appears after reconnect. If both still pass, the helper reproduces the old behaviour.